The pathology case list keeps its own private table of case statuses for the "选择状态" filter: the names and their status codes. The ultrasonic main screen has the same kind of filter, so the two tables can drift apart and a status may show or filter differently depending on the screen. The pathology filter should offer the same statuses, with the same codes, as the ultrasonic screen. Picking an entry should still set the label, send the matching code and reload the list.

Right now PathologyMainActivity declares STATUS_0, STATUS_2 through STATUS_5 and two parallel arrays: statusIdList with those codes and statusList with "全部状态", "未审批", "待诊断", "已退回", "已诊断". showStatusList passes statusList to singleChooseDialogMaker. In onSelection it sets mPathologyMainStatusTxt, takes statusIdList[position] as case_status, and calls onRefresh. BUltraSonicMainActivity already exposes its own statusList and statusIdList. Keeping a second copy here is the drift risk.

I will drop the local constants and arrays and have the dialog and the selection callback read BUltraSonicMainActivity.statusList and BUltraSonicMainActivity.statusIdList. That keeps one source of truth. Moving both tables into a neutral shared class would be cleaner. I am choosing the smaller step, and the import makes the dependency visible. The lookup is by position, so the two ultrasonic arrays must be the same length and in the same order. I need to confirm that. I also need to confirm that the first entry still means "all" with code "0". case_status starts as "0", and the first load relies on that.

I also have to search the project for other uses of PathologyMainActivity.STATUS_* or its status arrays, for example in adapters or the detail screen. Removing them breaks the build until those callers point at the shared lists. A test should open the status dialog, pick each entry, and assert two things: the label shows the chosen text, and the refreshed request carries the matching code from the shared id list.